The student term click handler calls the banner and dismisses it through cryptic one-letter names like g.d.a.a.c.BOTTOM, g.d.a.a.d, a(bar) and bar.a_4.d(g.d.a.a.b.MANUAL). Nobody can tell what these do. They should be written against the real Flashbar banner API so the handler reads clearly and keeps working when the library changes.

When dueAmount is null or anything other than zero, onClick shows a bottom banner with the previous_due_msg text and an "OK" action. When that action is tapped, the listener dismisses the banner and opens StudentProfileActivityKt, passing the academy and student as extras. Every banner-related reference goes through unclear names. These are the gravity constant g.d.a.a.c.BOTTOM, the listener type g.d.a.a.d with its method a, and the dismissal call bar.a_4.d(g.d.a.a.b.MANUAL), which reaches into an internal field. I will import com.andrognito.flashbar.Flashbar, pass Flashbar.Gravity.BOTTOM, and implement Flashbar.OnActionTapListener.onActionTapped. This matches how the payment and toggle callbacks are being moved over to Flashbar and Logger.

For dismissal I will call the public bar.dismiss() instead of poking the inner view with an explicit MANUAL reason. It is the documented entry point, and probably dismisses the same way. It is worth a check that nothing downstream depends on the dismiss reason. The due-amount condition, the banner's arguments and the intent extras stay as they are. A test should pin down three things: a null or nonzero due amount shows the banner, tapping OK dismisses it and launches the profile with both extras, and only an explicit zero skips the banner.